On the loan borrow screen, two things go wrong. When the configured maximum loan is exactly 100, typing a larger amount is not clamped with the usual "amount too big" toast. When the purpose picker comes back with an empty usage, the previously chosen usage is still kept. Both should behave consistently.

In the amount watcher, when the typed value exceeds `configuration.getLoanMaxAmount()`, the code takes the toast-and-`adjustAmount` branch only when the maximum is strictly greater than 100. Otherwise it falls to the else branch. A maximum of exactly 100 is a valid, round ceiling, so it belongs with the "show error and clamp to max" path. That makes the condition `>= 100`. I won't rework the else branch or the rounding it describes, because the fix is only this boundary. A test should cover a maximum of 100 with a larger value typed, and expect the toast and the amount set to 100.

In the activity result handler, an empty `usage` sets `usageEmpty` and clears `purposeView`, but `loanUsage` keeps its earlier value. That stale value would probably be sent when the form is submitted. I'll set `loanUsage` to null in that branch so the UI text and the stored state match. It's still worth checking how the code that consumes `loanUsage` treats null. A test should pick a usage, then return an empty one, and assert that `loanUsage` is null.